When the chat history is read back, the language white list strips filtered messages from every channel, including alliance chat, which the list does not cover. Stored history should be filtered only in channel types the white list covers. Live incoming messages are already judged that way, and the two should agree.

Right now getMessages in DBManager always wraps the table in a subquery that appends MaskWordManager.getLanguageFilterWhereSql(), whatever the channel. So a Russian alliance message that arrives and is kept live (isMaskWord only applies to the covered channel types) vanishes once history is loaded from the database. The fix is to append that WHERE clause only when the channel's type is in the white list's channel-type map, sMaskWordChannelTypes. I'll expose that as a small static check on MaskWordManager rather than duplicate the map lookup in DBManager. Otherwise, when no filter applies, the subquery just selects everything, so paging by _id and count is unchanged.

I'll also update the doc comment. Tests should show three things. Alliance history keeps a non-white-listed language. The country history still leaves out a French message stored while the list was off. The player's own message stays in it. The existing auto-translate test probably needs to move to the alliance room, since Russian is now kept out of the Kingdom.